Several variable and parameter names in FacebookConnect are misleading or misspelled, which makes the code hard to follow. A string that holds one friend's name, id and picture URL is called "emails". A Graph request is called "params". The like-button method takes "xMargine", "topMargin" (even when it is used as a bottom margin) and "fbpageiD". The JPEG byte array reuses the name "bm", and a response object is called "postRespose". I want these renamed so each name says what the value is, with the like-button documentation matching. No behaviour should change.

FacebookConnect works, but its names keep misleading me. In the friends parsing, each element of the "data" array is read into a JSONObject called `list`. Its name, id and picture URL are joined with "##" into a String called `emails`, stored in `friendNames[i]`, and then reset to empty. No email address is involved, and `list` is a single friend, not a list. I am renaming them to `friend` and `friendEntry` so the loop reads as one entry per friend. I am keeping the accumulate-then-reset pattern. It is odd, but changing it is outside a rename.

In the score-reading runnable, the `GraphRequest` is declared as `params`, and after the callback a `Bundle parameters` is built and passed to `params.setParameters(parameters)`. That reads as parameters being set on parameters. Calling it `request` makes `request.setParameters(parameters)` and `request.executeAsync()` say what happens. The photo upload has the same kind of problem. After `bm.compress(...)`, the result of `bos.toByteArray()` is declared as `byte[] bm`, so one name refers to two different things within a few lines, and `request.write(bm)` hides which one is written. I am renaming the array to `jpegBytes`. The `bm` used for `compress` is untouched, so the compress call binds exactly as before. In the response handling, `postRespose` becomes `postResponse`.

`intializeLikeButton` needs the most care. Its parameters are `xMargine`, `topMargin` and `fbpageiD`. For alignments 2 and 3, `topMargin` is assigned to `bottomMargin`, and the Javadoc has to warn about that. I am renaming them to `xMargin`, `yMargin` and `pageId` and rewriting the comment so that yMargin is the top margin for 0 and 1 and the bottom margin for 2 and 3. The rest of the comment stays as it is: the Activity and R.id.fblayout requirement, the RelativeLayout cast, other alignment values keeping the current params, and a null page id showing the layout without a like button.

The method name itself is also misspelled. Fixing it looks like the obvious next step, but I am leaving it alone. Callers elsewhere in the project, and possibly outside it, use `intializeLikeButton` by that name, so renaming it would be an API change, not a cleanup. Java parameter names are not part of a method's signature, so renaming the parameters does not affect any caller. For the same reason I am not touching the "##" separator, the JSON keys, the field list "application,score,user", the JPEG quality, or the upload query. Those are contracts with the Graph API or with whatever splits `friendNames`.

The edge cases come down to scope and shadowing. Every new name must be free in its scope. `friend`, `friendEntry`, `request` in the runnable, `jpegBytes` and `postResponse` must not collide with an existing local or field, or capture something an inner callback refers to. The anonymous `GraphRequest.Callback` is created inside the `newGraphPathRequest` call, so I should check that its body does not mention `params` or `request`. I also need to confirm that the upload method's own `request` stream is in a different method from the runnable's `request`. Every use of each old name has to be renamed, which the compiler will enforce.

This change adds no logic, so the test is that nothing moves. The project must still compile. Given the same friends JSON, `friendNames` should hold exactly the same "name##id##picture-URL" strings in the same order. For each alignment 0 to 3, the like button should get the same rules and margins, with yMargin applied as the top margin for 0 and 1 and the bottom margin for 2 and 3. The photo upload should send the same bytes and produce the same post URL from the returned id.